Push payloads that arrive with a known notification type do not reliably fill in their data, so fields like the notification id, message, or script info can be empty. Each type's data should read correctly, and unknown or untyped pushes should fall back cleanly.

Today the data classes, such as `MessageData` here and its siblings for event removal, in-app and live-app scripts, keep private fields with getters. They rely on the app's mapper to infer the JSON keys from those members. How the mapper from `ObjectMapperFactory` is configured still needs a look. Probably its visibility or inference settings, or the build, keep these private fields from being matched by name, which would leave them null after `readValue`. Rather than loosen the mapper globally or add setters everywhere, I'll put an explicit `@JsonProperty` with the wire name on each field. That ties the key to the field whatever the accessors or mapper settings are. The names stay identical to the current field names, so the payload format does not change. `ignoreUnknown` stays in place for extra keys.

The same annotation goes on every content data class, not just this one. A test should read real-looking JSON through the app's own mapper and check three things. Each notification type lands in its content class with nested values filled. The `eid` value maps to `eventId`. An unrecognised or missing `notificationType` yields `UndefinedNotificationContent` with type `Undefined`.